A jellyfish stranded out of water should crawl at a fixed 5% of its movement-speed attribute. Today its speed also scales with whatever speed the current goal requests, so a chasing jellyfish moves faster on land than intended. It should be a consistent crawl.

In the move control's out-of-water branch, the jellyfish calls m_7910_ with f1 × 0.05. Here f1 is the movement attribute already multiplied by the speed modifier that came with the move order. The comment's example of 0.3 × 1.0 × 0.05 only holds when the modifier is 1.0. A goal such as the chase goal, whose f_25541_ field probably holds a modifier other than 1.0, leaks that factor into the land speed.

I'll base the out-of-water speed on m_21051_(Attributes.f_22279_).m_22135_() × 0.05 directly. I'll leave the in-water branch, which still uses f1, untouched. I'll also reword the comment so it no longer implies a modifier. The test should place a jellyfish out of water and issue m_26519_ using the first goal's own speed field, not a literal 1.0, since 1.0 would hide the bug. After one tick, m_6113_ should equal 0.015.